Several manager methods carry a leftover "2" suffix even though no unsuffixed version exists beside them. Examples are VipM's checkPhone2 and reportOfflineDevicePoints2, and similar methods in other managers. The suffix suggests there is a second variant and confuses anyone reading or calling these APIs. They should have plain names, and behaviour must stay exactly the same.

In this class, checkPhone2 builds a RequestPhone and enqueues IVipNet.checkPhone. reportOfflineDevicePoints2 filters the devices and reports them only when the account has a token. Neither method has an unsuffixed sibling in the class, so the "2" suggests a second version that isn't there. The background comment in the offline-points event handler also names reportOfflineDevicePoints2, so that comment has to follow the rename or it goes stale. The same pattern shows up in ColorsM.editColors2 and in SavvyUserManager's getSiteList2, saveSite2 and saveSites2. I'll rename those in the same pass so the cleanup is consistent.

This is a pure rename with no behaviour change. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep the dead names alive. The callers have to be updated: HomeActivity and AboutUsAc call checkPhone, DeviceFragment calls reportOfflineDevicePoints, and TabDealsFragment calls the SavvyUserManager methods. Other callers probably exist, so I'll search the whole project, including any reflection or string references. The compiler will catch any direct call I miss. No new test is needed beyond a clean build and the existing tests passing.